The server row holder is hard to read. It is full of throwaway locals with meaningless names (c, str, i2, i3, serverMark aliased into mark, a textView copy of statusText). It also has a dead block in connectToServer that looks up the hosting MainActivity and then never uses it, along with the import and comment that go with it. Please tidy this class so it reads clearly for the next person touching server-row status and marks. Visible behaviour must not change: the same icons, texts, colours and toasts for every input.

Right now the mark loop pulls each entry out of arrayList as serverMark, copies it into mark, copies mark.markName into str, and then switches on str to set a char c. The switch maps "maintain", "new", "free" and "close" to 0 through 3. Anything else leaves c at 65535, which no case matches, so the mark is ignored. A second switch on c then acts on the mark. None of those intermediate names carries meaning. I want a single mark variable, a switch directly on mark.markName, and the char renamed to markType. The 65535 sentinel and the two-stage switch stay. Collapsing it into one string switch would be tidier, but it changes the shape of the code more than a naming pass should. The comment about unlisted types just needs to say markType instead of c.

In the status section, statusText is copied into a local textView only to call setText once. I'll call this.statusText.setText directly. The null check on featuredMark, which falls back to an empty string, stays exactly as is.

The ping branch reads pingReport.pingResult into i2 just to test i2 >= 0. It then reads it again into i3 in both arms. I'll test pingReport.pingResult directly and name the per-arm local latency. That makes the colour expression legible: under 700 and at least 400 gives medium, under 400 gives good, and 700 or more gives bad. The error mapping compares against FVPingManager.ReportResult_Error and ReportResult_Timeout, with everything else falling through to the unknown text. Both arms read the same field once, so reading it in the condition and again into latency is the same value.

connectToServer has the real dead code. When the status is not "ok", it fetches this.fragment, checks isAdded, and casts getActivity() to MainActivity into a local. It never reads that local; the branch just shows the membership-only toast and returns. getActivity and isAdded are plain queries, so deleting the block has no side effect. The comment saying mainActivity stays null when the fragment is detached goes with it. With no other use of MainActivity in the class, the import becomes unused and should go too. I should double-check the rest of the file for any other reference before removing it. The comment that "member" servers also get the toast still describes the code and stays.

Nothing outside the class should need to change: no signatures move, and every rename is local. The risk is purely a slip in a rename, such as leaving a stray i3, or swapping the ternary order in the colour selection. So I'll reread those expressions carefully.

For tests, the behaviour to pin down is unchanged output. Latencies of 399, 400, 699 and 700 should land on good, medium, medium and bad. A result of -1003 should give the error text, -1002 the timeout text, and another negative value the unknown text. Each of the four mark names should trigger its action, and an unknown name should be ignored. When several maintain or close marks are present, the last one still wins. A non-"ok" status, including "member", should show the membership toast and not connect, whether or not the fragment is attached.